When the document statistics request returns a body that cannot be parsed, or parses to nothing, the workbench crashes instead of failing gracefully. A malformed or empty response should be reported to the screen as a data-parsing failure message, and the app should keep running.

Right now the success callback of the statistic-document request reads the body and hands it straight to Gson's fromJson for DocumentStatisticBean, then reads bean.status. Two things can go wrong. Malformed JSON makes Gson throw a JsonParseException (its syntax exception is a subclass), and nothing catches it. An empty body makes fromJson return null, and in Kotlin that null only blows up when status is read. Either way the app dies on a bad server response.

I'll wrap the parse in a try that catches JsonParseException and yields null, and type the result as nullable. Then one null check covers both cases. On null it sends "数据解析失败" through Contants.sendMessageByHandler and returns, so the handler gets a string much like the existing failure branch probably does. I'm not catching broad Exception, which keeps real bugs visible. The response!! and body()!! dereferences stay as they are. Tests should cover an invalid JSON body, an empty body, and a valid body with status "0", which must still deliver the bean.